The menu listeners for tunings, styles, sound pads, instruments and keyboard tracks look up their dialog strings by raw numeric resource IDs. Nobody can tell which text a number stands for, and any regeneration of the resource table can silently point these calls at the wrong string. They should refer to the named string resources so the rename and save dialogs stay correct and readable.

In the system menu listener, the rename branch builds an AlertDialog around an EditText holding the tuning name. It gets its positive button, negative button and dialog title from getString(2131296271), getString(2131296270) and getString(2131296505). The save branch passes getString(2131296467) as the title to showFileDialog. Those literals are compiled resource IDs. They hold only as long as the generated R table keeps the same numbering, and a reader cannot check them. The other menu listeners repeat the same three rename numbers and the same save number, so I am matching each one to its name: 2131296271 to R.string.ok, 2131296270 to R.string.cancel, 2131296505 to R.string.dialog_rename, and 2131296467 to R.string.dialog_save_file.

I could keep the numbers and add comments. That still breaks when resources are regenerated, so named references are the fix. The surrounding logic does not change. The SystemRenameListener arguments, the mode 4 and position passed to showFileDialog, and the dialog colours all stay as they are. The keyboard track clear confirmation uses four more literals, and the sibling listeners need the same replacement. The code probably needs an import of the app's R class wherever it is not already in scope, which I still need to confirm. A test should check that the rename dialog shows the OK, Cancel and Rename texts. It should also check that the save file dialog title resolves to the expected string rather than some other resource.